The BSC P2P trade service resolves an asset's token address in the wrong place. It uses a per-asset native-token lookup on the settings, and it takes `EvmCall` from the `welradex` package. The rest of the P2P code has moved to the shared asset enum and the generated network types. When verifying trade terms and the escrow `claim` call, the token has to be the one this chain's relay context says the asset is paid in. That is the zero address for BNB and the configured USDT contract for USDT_BSC. Otherwise valid trades may be rejected, or a claim may be checked against the wrong token.

Today `BscP2pService` gets the expected token in two places by calling `settings.nativeTokenAddress(...)`. One is the terms check, where `terms.token` must equal it. The other is the `claim` branch of call verification, where the address is normalised and encoded into `claim`. The asset comes from `TradeCallBuilder.parseAsset(t.assetKey)` or the parsed `asset`. `parseAsset` now returns `welradex.Asset`, matched by enum `name`, instead of the old `abi.welradex.Asset`. The relay context now has `addressOf(welradex.Asset)`, which returns the zero address for `Asset.BNB` and the context's `usdt` otherwise. So the service should ask the context directly. A name describing a native token is also misleading for USDT, which is a contract address.

I am switching both call sites to `settings.addressOf(...)`. I am not adding a mapping inside the service, because the chain-specific knowledge, including the USDT contract, belongs to the context next to `getPinned` and `domain()`. I am also moving the `EvmCall` import to `network.gen.EvmCall`, as `TradeCallBuilder` did. That keeps the `evm` objects passed between the two files the same type. The trade-ID and role checks stay as they are.

There are edge cases. The terms comparison `terms.token != token` is an exact string match. The claim path wraps the address in `TypedData.normalizeAddress`, but the terms path does not. I will check whether the zero-address literal and the stored `usdt` value use the same casing as the signed terms. The BNB branch is equality only, so every other asset falls back to `usdt`. Tests should check that BNB terms with the zero token pass, that USDT_BSC terms need the context's usdt address, and that a mismatch throws `termsInvalid`. They should also check that the encoded `claim` call for each asset carries the matching address. An asset key that matches no enum name should still be rejected by `parseAsset`.